The groups-management screen, where users drag groups into a new order, no longer builds. The event logger has moved out of the analytics package, and the resource store's group accessor, its save call and the logger's event call have all been renamed. The screen should build again and behave as before: show the groups, and when the user leaves, save and log the new order only if it actually changed.

Today `loadGroups` fetches the list from the resource store through `getGroups()`. It keeps a copy in `this.groups` and hands the original list to `GroupsManageAdapter`, which probably reorders that list in place. `onStop` compares `adapter.getGroups()` against the copy. Only on a mismatch does it call `saveGroups()`, fire `GroupEvents.groupsReordered()` and log `app_groups_reordered` through `EventLogger.logEvent`. None of the store and logger calls resolves any more. `EventLogger` now lives in `com.torvalix.common.manager` and its call is `sendBroadcast`. The store exposes `getLightGroups()` and `saveOrderConfig()`. The other screens that use the store and logger are being moved to these names at the same time.

I will rename the calls directly rather than add compatibility shims under the old names. Shims would leave two entry points to keep in sync. The copy-and-compare logic stays exactly as it is, so an unchanged order still writes and logs nothing. Two points still need a look. First, whether `getLightGroups()` returns the same set and the same mutable list that `getGroups()` did; if it returned a fresh or filtered list, the in-place reordering and the comparison could break. Second, whether `saveOrderConfig()` really persists the group order. A test should check that a reorder followed by stop saves and logs exactly once, and that stopping with no reorder does neither.